The NFC helper's read, write and encrypt methods for MIFARE Classic tags take two integer positions under unclear, inconsistent names: Index, ReadBlockIndex, WriteBlockIndex and BlockIdx. From the signatures alone, a caller can't tell which value is the sector and which is the block within it, so arguments are easy to swap. The local authentication flags are also named inconsistently. I want the parameters named consistently and descriptively across all three methods, with behaviour unchanged. The caller that reads sector 0, block 0 should also drop its redundant null check.

Today readBlock, writeBlock and encryptBlock each take a Tag, two Integers, and a key (plus data for the write paths). Each authenticates the first Integer as a sector with key A. It then addresses the absolute block as that value times four plus the second Integer. So the first argument is really a sector index and the second is a block offset inside that sector, but the names hide this. The first is just Index. The second changes from ReadBlockIndex to WriteBlockIndex to BlockIdx depending on the method. The authentication result is Auth in one method, compared with ==true, and cont in the other.

I'll rename the pair to sectorIndex and blockIndex in all three signatures, and call the boolean auth, testing it directly. This is purely a naming fix. I'm not changing the parameter types, adding a sector/block value type, or adding range validation. Those would alter the contract for callers. Because Java parameter names aren't part of the call site, no caller has to change. encryptBlock simply forwards both values to writeBlock under the new names, so the sector*4+block arithmetic and the byte layout it builds stay exactly as they are.

In the control class I'll collapse the read call. It currently stores the result, returns null if it is null, and otherwise returns the same value, so returning readBlock's result directly is equivalent. I should probably grep for other callers of these helpers to confirm they pass sector first, block second. Any test here should pin down that reads and writes still target block sectorIndex*4+blockIndex, and that a failed authentication still leads to the existing fallback result.